The listener classes carry noise that hurts readability. Constructors make a redundant explicit `super()` call, and each `@Override` has a trailing comment naming the interface it implements. Remove this clutter so the classes read like ordinary hand-maintained Java, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its constructor calls `super()` before storing the activity, and that call does nothing: the implicit Object constructor runs anyway. Each of its three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, has a trailing comment repeating the interface name. The `@Override` annotation already makes the compiler check this, so the comment only adds noise and can go out of date. I'm dropping the `super()` call and the trailing comments. The onPageSelected icon logic and its doc comment stay exactly as they are.

The same pattern runs through the tab, promo, genre, collection and details click listeners. It also appears in adapters like CollectionsAdapter and MoviesAdapter, where redundant `(ViewGroup) null` casts in inflate calls can go as well. I'll clean those up together so the style stays consistent. This is purely a source cleanup, so no test is needed beyond confirming the project still compiles and page switching updates the icons as before.